The regulatory signing helper is awkward to read and does not follow Kotlin naming conventions. The field-name constant is written in lowercase like a local variable, the string builder that collects the sorted parameters has a misspelled name, and the MD5 hex loop uses a throwaway variable for no reason. Tidy these up so the code is easier to maintain, while keeping the generated signatures exactly as they are.

Right now the object has a `const val sign = "sign"` next to `APP_ID` and `APP_KEY`. Those two are upper snake case, so `sign` breaks the pattern and reads like an ordinary local value. In the signing method it is used to skip the sign key case-insensitively while the other parameters with non-null values are joined as `key=value&` into a builder called `filedSb`, which is a misspelling of "field". In the MD5 helper, the high nibble goes through a temporary `hex` value before being appended, while the low nibble is appended directly. The two halves are inconsistent for no benefit.

I'll rename the constant to `SIGN` and the builder to `fieldSb`, update every use of both, and inline the high-nibble append so both nibbles are handled the same way. The string value "sign" stays as it is, and so do the `equals(..., true)` skip and the rule that trims the trailing "&" only when the builder length is greater than 1. The hex expression `b.toInt() and 0xF0 shr 4` and the `0xF` mask also stay exactly as they are.

Since `SIGN` is a public const on the object, I still need to search the project for any outside references to `sign` and update them. A regression test should sign a fixed parameter map, including a "Sign" key in mixed case and a null value, and compare the result with a digest captured before the rename.